The rain list screen's click listener no longer fits the rest of the app. It imports the click guard from an old package. It opens the map and builds the filter drawer through helpers with unclear names. It reaches into the activity's view model through a lazy holder and casts. The other list screens (river, watershed, reservoir) are moving to the shared navigation launcher, the standard Kotlin collection helpers and the activities' view-model getters. The rain listener should match them so the module builds against one set of dependencies. Behaviour must not change: the map tap still passes "motype" "04", and the drawer shows the same options and preselection.

Today, in mode 0, `RainClickListener` records the click time with `ClickGuard` and opens `MapActivity` with a single `Pair("motype", "04")` through `q8.a_2.v`. What that call does is unclear from its name. In the other mode it finds the index of the view model's `queryAdcd` among the city codes and maps `level` (51 to the first option, 50 to the second, anything else to none). It then builds two `DrawerOption`s: area names and the two rainfall bands. The list sizing and list building go through `ad.a_2.S`, `q8.a_2.y` and `q8.a_2.B`, and the view model is read by casting `listActivity.rainViewModel.getValue()` to `RainViewModel`. `ClickGuard` is imported from `app.util`.

The sibling listeners are all being moved onto the same foundation: `click.ClickGuard`, `app.nav.ActivityLauncher.start`, `kotlin.Pair`, `CollectionsKt` and `Intrinsics`. The activities expose typed getters such as `getRiverViewModel()`, and `getCityAdcds()` is now read as a `List`. If this listener keeps the old import and helpers, it probably stops compiling or drifts from the others. So I'm doing a direct one-for-one swap here rather than inventing a local helper. I'll use `ActivityLauncher.start` for navigation, `CollectionsKt.collectionSizeOrDefault(cityAdcds, 10)` for the initial capacity, `CollectionsKt.listOf` for both the level labels and the options array, and `listActivity.getRainViewModel()` in place of the lazy-plus-cast access. The cast goes away because the getter returns the typed view model. This assumes `RainListActivity` exposes that getter, which I still need to confirm.

Edge cases stay as they are. The area index loop stops at the first matching code, and its result is used against names built in the same `getCityAdcds()` order, so the two must still line up. The level mapping is untouched. The local `cityAdcds` becomes `java.util.List`, but the name loop still casts it to `ArrayList<Adcd>`. If `getCityAdcds()` ever returns a list that is not an `ArrayList` at runtime, that cast needs a look. I'll check the `AreaData` return type before relying on it. The mode-0 `ImageView` cast also stays.

A test should pin down three things. First, tapping in mode 0 starts `MapActivity` with exactly "motype" = "04". Second, the drawer shows area names in `getCityAdcds()` order, with the index matching `queryAdcd`. Third, the "50毫米以上"/"50毫米以下" options come with the preselection driven by `level`, including the no-selection case. The remaining listeners not covered here need the same treatment.